The homework creation screen defines its own private "yyyy-MM-dd" date formatter, even though the project already has a shared formatter for that pattern. This duplication can drift out of step with the rest of the app. The screen should use the common formatter for both reading the work start date and sending the end date, with no visible change in behaviour.

Today the fragment holds two formatters. sdf0 ("dd MMM, yyyy") is for display. sdf1 ("yyyy-MM-dd") is used twice: to parse homework.getWorkStartDate() into the text of tvDate, and to turn the user-facing text in tvEndDate back into the server format before calling createHomeWork. The second format is a plain copy of a pattern the project already exposes as SDF_YYYY_HYPHEN_MM_HYPHEN_DD. That name probably reaches this class through BaseFragment or a static import, and I need to confirm it resolves without further edits. I'll drop sdf1 and use the shared constant at both call sites. sdf0 stays local because it is specific to this screen's display.

Before relying on the constant, I need to check that its pattern really is "yyyy-MM-dd" and that its locale matches the default-locale formatter being replaced. Otherwise parsing the start date or the endDate sent to the API could change. A shared SimpleDateFormat is not thread-safe, but both uses here run from UI handlers, so that is probably fine. A test should pin that a start date like "2020-03-05" still renders through sdf0, and that an end date picked in the "dd MMM, yyyy" form is still sent as "yyyy-MM-dd".